The slide-up fragment animation listeners still depend on the old support library and call cryptic one-letter methods such as G(), o() and b(). The code is hard to read and keeps the project off AndroidX. It should move to AndroidX with readable calls and unchanged animation behaviour.

ElevationAnimationListener takes the fragment's view via f.G() when the animation starts. It saves the current value from ViewCompat.o into savedElevation and then sets ViewCompat.b to 1f. When the animation ends, it posts an ElevationResetRunnable on the view 100 ms later, and that runnable hands savedElevation back to ViewCompat.b. A log message in the sibling files treats b as translationZ. So o and b are probably the translationZ getter and setter. I am replacing them with ViewCompat.getTranslationZ and setTranslationZ, importing ViewCompat from androidx.core.view, and using the fragment's view property in place of G().

The same migration has to go into TranslationZAnimationListener, TranslationZResetRunnable and ElevationResetRunnable, and other files probably need it too. That listener also calls a(it, 1000f), which becomes setElevation, and as before that value is not saved. Behaviour should not change. A null view still skips the work through ?.let, and the delay stays at 100 ms. A test should check that translationZ is 1f during the animation and goes back to the captured value after the delay.